Two things in the logic evaluator misbehave. Survey logic using the CONTAINS range condition currently matches when the answer is not among the listed values, which inverts branching. List preference summaries always show "not set" even when an entry is selected. Both should reflect the real state.

The CONTAINS branch in the condition `when` currently returns the negation of `logic.values.contains(answer)`, so a CONTAINS rule only passes when the answer is absent. The branch just above it also checks `logic.values.contains(answer)` without negation. CONTAINS should simply test membership, so I drop the negation. A test should check that a CONTAINS condition passes when the answer is among the values and fails when it is not.

In `provideSummary`, the check is `TextUtils.isEmpty(null)`. That is always true, so every list preference reports `not_set` and the else branch returning null is never reached. The intent is clearly to summarize the selected entry. I read `entry` from the ListPreference and fall back to the `not_set` string only when the entry is empty; otherwise I return the entry. Edge cases are an empty or null entry. Both should still give "not set", and a test should pin that down alongside a selected entry being echoed back.